When someone picks a category (for example 扳手) before logging in and then logs in as buyer01, the subscription list ends up empty. The category chosen beforehand should carry over as that user's subscription, so the choice is not lost at login.

The category-save routine reads userId from prefs, falling back to an empty id. It saves each CategoryFirstBean through CategoryDao.saveMktCategory and only afterwards calls CategoryDao.clearCategories for the same userId. The existing comment already says that this clear applies to data written in the same pass. So whatever the clear removes includes the rows that were just saved, and the user's subscriptions can come out empty. The fix is probably to clear first and then save, so the saves replace the old rows instead of being wiped. Dropping the clear entirely would instead let stale categories pile up. The empty-userId case keeps the same shape. I still need to check what clearCategories removes when it is given a null third argument.

In NearbyTest, the existing flow subscribes to 扳手 and checks that 上海闵行工具有限公司 appears. I'll extend it to log in as buyer01 / 123456 and open the subscriptions screen. The test then waits, resuming the activity each time, until the expandable list has exactly one group. After settling, it asserts that the count is still 1, which pins down that the subscription survives the login and does not disappear on a later reload.